The home screen can mark a show image as the song's image, and can keep a stale flag from an earlier call when there is no song. It also crashes on station switching when page features or the "global_pages" station are missing. Both should behave correctly without crashing.

When it picks the artwork URL, the image selection code sets the isSongImage field to true as soon as a song exists. The flag is never cleared. So when useSong is false, or the song has no image, the show's image is used while isSongImage still says "song". When song is null the field keeps whatever an earlier call left in it. I reset the flag to false at the start and set it to false again whenever the show image replaces the URL. The flag then matches the URL that is actually returned. Tests should cover four cases: song with an image and useSong true, useSong false with a show, song with no image, and a null song after a call that had one.

In station switching, pageFeatures.getStation("global_pages") is called directly. That throws if pageFeatures is null. If the station comes back null, getStationName throws as well. A null check alone would skip the switch. I would rather still send the switch with the id, so I fall back to a StationModel built from an empty JSONObject. Its getters probably return empty or null values. That still needs a look, together with what a null name does to the JSON that is sent. A test should switch stations with pageFeatures null and confirm the JSON keeps the ID and type.